The project detail screen and its binding class use single-letter field names: I for the included toolbar layout, B for its toolbar, F for the experts' strip, E for the status view and D for the experts' area. Anyone reading or changing the screen has to keep checking the binding to learn which letter means which view. The fields should have names that say what each view is and that match the layout ids. The screen should work exactly as it does now.

ItemDetailAct reaches every view through the hand-written ActivityItemDetailLayoutBinding. It goes through binding?.I?.B for the toolbar and F for the horizontal RecyclerView. It uses E, a ProgressRelativeLayout, for the loading, content and error states, and D for the wrapper it hides when there are no experts. The names tell a reader nothing, and the header comments of both files have to spell out the mapping. That shows the names are the problem.

The clean fix is to rename the binding fields after the view ids the constructor already looks up. I becomes toolbarLayout (from toolbar_layout) and its inner B becomes toolbar. F becomes expertList, E becomes status and D becomes expertLayout. The name and introduction fields already follow this pattern, so the new names fit with them. I could add well-named getters and keep the old letters, but that leaves two names for each view. Since the binding is hand-written, renaming it directly is simpler. The ids passed to findViewById stay the same, so nothing changes at runtime.

Every use in the activity has to switch over together: initViews, the loading and showContent calls, the adapter assignment and empty check, and the showError retry. Any other code that reads these binding fields also has to change, which means a search across the project for .I, .F, .E and .D on this binding. I'll rewrite both header comments so they stop listing the letters. The behaviour to pin down in a test stays as it is. The status view shows loading and then content or an error with retry. The expert list gets the view model's expertAdapter. expertLayout becomes GONE when that adapter is null or has zero items.